When an update is found for a system app, the details screen shows "Click to Update available:" followed by the version already installed, not the version the store offers. The label should name the newer published version, so users know what they would get by tapping it. The same wrong version appears in the regular app details screen. The two screens should stay consistent, with the store-side check and its callbacks behaving the same for both.

Right now the system-app details activity calls UpdateChecker.checkVersion with versionName and packageName. It gets two callbacks, onUpdateAvailable and onVersionMismatch, and both set the text to "Click to Update available: " plus currentVersion. The listener passes the installed version first and the published one second, so the label repeats what is already on the device. The fix in the text is to use newVersion in both callbacks. I'm keeping the rest as it is: the button background, the enabled state, and setCheckMode(2).

I'm also moving the screen to the updater package. There the entry point is checkForUpdate and the mismatch callback is onNewVersionFound. That means updating the imports, the call, and the override name. The regular app details activity needs the same version fix so the two screens agree. Other implementers of the listener probably need their names changed too, and I still need to check for them. In the new checker, onUpdateAvailable fires when the published version is numerically newer, and onNewVersionFound fires for any other difference whose dot-separated parts all parse as numbers. Showing the published version in both cases is fine, because that is what tapping opens in the store. A test should fake an installed package, return a store page with a higher softwareVersion, and assert that the label contains the published version and not the installed one.